The group chat screen decides what to do with a message by comparing its type and status against bare numbers: 2 for pictures, 0 for text, and 1, 102, 103 and 104 for the statuses that get the full long-press menu. The shared chat base class does the same for reply previews and file opening. Nobody can tell what these numbers mean without looking them up, and a typo would go unnoticed. I want these checks to use the IM SDK's named message types and statuses, with no change to which messages show which menu or preview.

Today the group chat fragment collects picture messages for the photo viewer by keeping those whose getMsgType() equals 2. The long-press handler branches on getMsgType() == 0 for text. For the sender's own messages it then checks whether getStatus() is 1, 104, 102 or 103. Only those statuses get forward, reply and, within 3 * 60 * 1000 ms, revoke. Any other status gets a reduced menu. The comments beside these checks ("message type 2: image", "message type 0: text") are the only hint at what the numbers mean, and the status codes have no comment saying what they mean.

The problem is readability and drift, not behaviour. The same codes are repeated in the base chat fragment: 104 gates opening a file, and 1 to 6 choose the reply-preview label. A mistyped number in any of these would compile and quietly misroute a message. The IM SDK's entities.interfaces package is the natural place for these meanings. I plan to use MessageType (TYPE_WORD, TYPE_PICTURE, TYPE_AUDIO, TYPE_VIDEO, TYPE_FILE, TYPE_LOCATION, TYPE_EXPRESSION) and MessageStatus (SEND_SUCCESS, FILE_DOWLOADING, FILE_DOWNLOAD_ERROR, FILE_DOWLOADE_SUCCESS). The odd spelling in two of the status names is unclear in origin, but I keep the names as the SDK declares them rather than inventing aliases.

I could also define local constants in the fragment, or give IImMessage helpers such as an isText() method. Local constants would just move the duplication into every fragment that needs them, and the base class already needs the same values. Helper methods would widen the SDK interface for a purely cosmetic change. Referencing shared constants keeps every comparison a plain == and leaves the control flow exactly as it is.

The main risk is the values themselves. I have to confirm in the SDK that TYPE_WORD is 0, TYPE_AUDIO 1, TYPE_PICTURE 2, TYPE_VIDEO 3, TYPE_FILE 4, TYPE_LOCATION 5 and TYPE_EXPRESSION 6. For statuses, SEND_SUCCESS must be 1, FILE_DOWLOADING 102, FILE_DOWNLOAD_ERROR 103 and FILE_DOWLOADE_SUCCESS 104. The constants must also be int values, probably static final fields on those interfaces, so the comparisons against getMsgType() and getStatus() still compile and stay constant-folded. If either turns out to be an enum, this approach does not work as written. The order of the four status checks doesn't matter, since they are ORed together, and the 3-minute revoke window stays untouched.

Beyond this fragment, the base chat fragment needs the same treatment: the file-open guard that rejects anything not yet downloaded, and the reply-preview chain that picks "[图片]", "[语音]" and the other labels. Both files need imports for MessageStatus and MessageType. Other places in the project that compare message types or statuses against literals probably exist too and still need a look, but I only convert what I'm touching here.

A test should pin behaviour rather than names. A text message from another user should yield the copy/forward/reply/delete menu. An own text message with status SEND_SUCCESS and a recent timestamp should get revoke, and one older than 180000 ms should not. An own message in any status outside the four listed should fall to the reduced menu. Filtering a mixed list should return only picture messages. Each reply-preview label should map to its type, with unknown types falling back to the raw content.